Across several paginated history screens (attendance approval history, leave request history, timesheets, loans and others), the view-model flag that scroll listeners check before fetching the next page is called isLoading or loadingState. It actually means "more pages are available", so the name misleads anyone reading or changing the paging code. Rename it so it says what it means, with no change in behaviour.

In the reset-filter listener, each branch sets the page counter back to 0 (page or pageCountState) and sets the boolean flag to false. It then requires a non-null filterDto, posts the filter and reloads. The scroll listeners only advance the page when that same flag is exactly TRUE. A null or false value means no fetch. So the flag works as a "has another page" marker, not a loading indicator. Some comments already call it hasMore. The name isLoading/loadingState invites wrong fixes, for example setting it true while a request is in flight. I'm renaming it to hasNextPage throughout rather than adding a second field, so there is one source of truth.

Because it is a field rename, every reader and writer has to move together. That means the reset and filter listeners, the observers that restart paging on filter changes, and each pagination scroll listener. The view models that declare the field and set it from API responses probably need the same rename too, and I still need to check those. Behaviour should stay identical. A test should pin that resetting sets the page to 0 and the flag to false, and that a scroll at the bottom fetches only when the flag is TRUE.